The forgot-PIN request on the PIN check screen calls the API service directly. Other screens send their network calls through the app's remote data source. It should go the same way, so that requests are handled consistently, and tapping "forgot PIN" should be covered by a test.

Today `CheckPinViewModel.requestForgotPin` calls `api.forgotPin()` and passes the result to `handleResult`. Success sets `forgotPinResult` to true and a failure goes to `error`. The PIN check itself already uses `pinApi.verifyPin`, but the forgot-PIN call goes straight to `ApiService`. The other view models being reworked alongside it (order, profile, logout, provinces, forgot password) now route the reworked calls through `RemoteDataSource`, though the profile screen's identity load still calls `api.getIdentity()` directly. So I wrap `api` in a `RemoteDataSource` and call it through a small call object, `ForgotPinCall`, whose result goes to the same `handleResult`. I keep the callbacks unchanged so observers of `forgotPinResult` and `error` behave as before. I don't add a constructor dependency either, which keeps the factory that builds this view model untouched.

A test should pin down that clicking `tv_forgot_pin` on the check screen ends with `forgotPinResult` being true. It should still do this after a wrong PIN has shown its toast, and the PIN field should still clear.